When RoleConfigGroupMerger builds a fresh merged group, its display name comes from the group's old name instead of the newly generated one. The display name of each merged group should match its new name, so that users do not see stale, confusing labels.

In RoleConfigGroupMerger, when no existing name is reused, the branch builds newName by joining the service name, the role type and groupNameSuffix. It then asks generator.getDisplayName(group, groupNameSuffix) for the display name. At that point the group still carries its previous name, and the generator probably reads the name from the group. So the display name is derived from the old identity, not from newName. The simplest fix is to call group.setName(newName) before the generator is asked. I prefer that to changing the generator's signature, which other callers may depend on; that still needs a look. Setting the name early should be harmless, since newName is what the group ends up with anyway, but I need to confirm nothing between here and the end of the branch relies on the old name.

The test adds three roles across two config maps, two with k1=v1 and one with k1=v2. It asserts the merge result with assertMerge(3, 2). It then checks that every group from service.getRoleConfigGroups() has getDisplayName equal to getName.